The audio screen has two lifecycle problems. Fetching track info for a bundled asset track crashes when no playlist is set, because the code assumes one always exists. Also, the blinking timer keeps running after the activity is destroyed. Asset tracks with no playlist should open from their plain source path, and nothing should outlive the screen.

In the track-info path, when `audioItem.isAsset()` is true, the code reads `playlist.folder` directly. The comment above it even says the playlist must be set because the folder is read without a check. Whenever `playlist` is null, that throws before the `AssetTrackInfoTask` starts. Rather than force callers to set a playlist first, I'll treat a null playlist as "no folder": `trackFolder` becomes null, the existing null/empty check skips the prefix, and `filename` stays `audioItem.uri`. I'll update the comment to match. A test should check three cases: no playlist opens "a.mp3"; folder "tracks" opens "tracks/a.mp3"; an empty folder string also opens "a.mp3".

Separately, `onDestroy` clears `gettingTrackInfo` and `audioService` but leaves `blinkTimer` alone. Its callbacks could then fire against a dead activity. I'll call `blinkTimer.stop()` when it is non-null, before clearing `audioService`. I should still check whether `stop()` is safe to call twice or when the timer was never started.